The personal center screen's entries no longer respond to taps. The layout now gives these views different ids from the button ids the activity still binds its handlers to. The affected entries are e-card query, my orders, my DIY, my activities, settings, my coupons and lost party card. The main gather page has the same problem with its recharge and e-card entries. Each entry should again open the same screen as before, with the login check kept where it already applies, so users can reach these features from the redesigned layout.

In PersonalCenterActivity, every navigation handler is wired through EventHandler.EventHandlerId. Each one points at an old button id: btn_query, btn_my_order, btn_my_diy, btn_my_activity, btn_setting, btn_my_coupon and btn_lost_partycard. The redesigned layout probably uses different ids for these clickable views, such as main_my_ecard, my_order, my_diy, my_activity, setting, my_coupon and lost_party_card. If so, the annotations bind to ids that are no longer on screen, and taps go nowhere. The fix is to repoint each annotation at the id the layout now uses. I will leave the method bodies and the checkLogin flags exactly as they are, so order, DIY, coupon and e-card still require login, and activity, settings and lost card do not.

I could rename the layout ids back to the old btn_ names instead. The layout seems to have settled on the new naming, though, and GatherPageActivity needs the same retargeting: onBtnRecharge moves to main_recharge and onBtnMyECard to main_query. So it is more consistent to follow the layout. One thing needs care: onBtnQuery here goes to main_my_ecard, while the gather page's e-card handler goes to main_query. These crossed names look odd, but I will follow whatever ids each layout really carries. I still need to confirm that all the new ids exist in the layouts these activities inflate. If the old btn_ ids are gone from R, the build will catch any I miss.

The gather page also changes its bus route URL so it can be overridden through a system property. The existing address stays as the default. A test should open each screen, tap every entry and confirm that the expected activity starts. It should also check that the login-gated entries still ask for login when the user is logged out.